The shared base class for our selection-list adapters is named SelectionAdapter2. That name says nothing about what it is, and it is easy to confuse with the concrete SelectionAdapter that extends it. VehicleModeAdapter, LinkModeAdapter and SelectionAdapter all build on it. Callers such as SelectionListDialog and ViewClickDispatcher also reference its nested SelectionCallback. I want the base adapter renamed to something that plainly marks it as the common parent, and every reference across the app updated to match. Behaviour must not change: picks still reach the dialog's onItemSelected.

SelectionListDialog uses app.selection.SelectionAdapter2 in five places. It implements SelectionAdapter2.SelectionCallback, and it types its viewAdapter field with the base class. The constructor, showSelectionList and SelectionListDialogFactory.createAndShow also take that type. createAndShow assigns the new dialog to viewAdapter.listener before the transaction, and ViewClickDispatcher later reads adapter.listener and calls onItemSelected when the callback is not null. None of that logic is at fault. The only problem is the name "SelectionAdapter2", which reads like a second version of SelectionAdapter and not like the abstract parent it is.

I am renaming the class to BaseSelectionAdapter. That fits the existing naming in this code: the dialog already extends BaseDialogFragment. I considered renaming the subclass instead, but SelectionAdapter is the concrete generic list adapter and its name is accurate. I am also keeping the nested SelectionCallback name, because only its enclosing class is misleading. A typealias or a deprecated SelectionAdapter2 shim would keep old references compiling, but it would leave the confusing name in place, so I am doing a straight rename. In this file that means the implements clause, the field type and the three method signatures. Everything inside the factory method, including the raw-typed parameter, stays the same.

Besides the dialog, the rename has to reach the adapter base class file itself, the supertype of SelectionAdapter, VehicleModeAdapter and LinkModeAdapter, and the import and callback type in ViewClickDispatcher. The rest of the project probably needs a search for leftover SelectionAdapter2 references, including any layout or reflection use. A successful compile is the main check. A test should confirm that after showSelectionList the adapter's listener is the dialog, and that a click dispatched through ViewClickDispatcher still calls onItemSelected with the item.